This watermark renderer's two-pass draw (photo first, then the banner over it) still sets the draw helper's source toggle and per-pass index through old field names. The sibling renderer now uses the helper's current fields. Both renderers should use the same fields, and the composited output should stay exactly as it is.

Today the first block turns `useSource` on and sets `textureUnit` to 0 before drawing the full source photo. The second block turns `useSource` off, keeps `textureUnit` at 0, and draws the viewport texture into the rect from `r2`. The helper object, oddly named `fuck`, probably exposes these settings as `enabled` and `counter` now. The other watermark renderer already writes `rd.enabled`, and it is moving its `textureUnit` writes to `counter`. So this file is the odd one out. I could keep an alias on the helper, but two names for one setting invite drift. Renaming at the call sites keeps every renderer on one vocabulary.

The values must not change. The photo pass stays enabled with 0, and the banner pass stays disabled with 0. The draw order and the quad and rect setup are untouched, so the banner still covers the photo where they overlap. Other users of the old names may still exist and need a look. A test should render a known photo and banner and check that overlapping pixels come from the banner and everything else matches the photo.